The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (XRecyclerView). That is redundant noise now that the lookup returns the declared type, and lint flags it. I want those casts dropped across the activity screens without changing how any screen behaves.

In initView of ChangeSelectCauseListActivity, the title-bar rightTextView and the XRecyclerView mRecyclerview are looked up with findViewById and then cast by hand. findViewById is generic in recent SDKs, so the target field's type drives inference and the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Removing the casts is purely cosmetic. The same IDs are looked up and the same listeners, text ("提交") and visibility are set.

The same pattern repeats in many activities, including ConfirmCountActivity, OrderListActivity and TrolleyMainActivity, so I'm doing a sweep rather than touching one file. The edge case is compile-time safety. Inference only works when the assignment target has a concrete type. If a call's result feeds a method call directly, or a field is declared as plain View, the cast would still be needed, so I'll check each site. There's no runtime behaviour to test. A clean build with lint showing no new errors is the check.